The recovery list screens are full of leftover names that no longer match what they do. The audio screen keeps its files in a list called alImageData and builds its adapter with setImageRecoveryAdapter. The value it puts in the audio count view is stored as "percentage". Every screen's item-tap callback on the shared listener interface is still called onStickerPackClickItem. The same mismatches show up in the document, video and image screens and in the audio adapter. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

The audio list activity holds an ArrayList<AudioData> named alImageData. It passes this list to RecoverAudioAdapter in setImageRecoveryAdapter. In the PARTIAL_DATA branch it clears the list and refills it so the adapter keeps the same list object, then calls notifyDataSetChanged. In the UPDATE branch it writes message.obj into audio_numbers through a local named percentage, but the comment says that value is the audio count. The tap handler onStickerPackClickItem comes from RecoverListListener and has nothing to do with sticker packs. None of these names is wrong in effect, but they mislead whoever reads the code next.

This is a pure rename. In this activity alImageData becomes alAudioData, setImageRecoveryAdapter becomes setAudioRecoveryAdapter, and the local percentage becomes audioCount. The listener method becomes onRecoverItemClick. I keep the clear-and-addAll pattern on the same list instance, because the adapter holds that reference. Swapping in a new list would break updates. I also keep the position % 3 interstitial gating, the GridLayoutManager setup and the message codes exactly as they are.

Renaming an interface method affects every implementer and caller. RecoverListListener has to change, and so must every override in the audio, document, video and image activities. Each adapter that calls clickItemListener needs the new name too. I know RecoverAudioAdapter is one, and the other adapters probably call it the same way and need a look. The document screen shows the same copy-paste naming: a field alImageData, a handler class named AudioDataHandler, and setImageRecoveryAdapter. It gets document-specific names. The video screen's list becomes alVideoData. In RecoverAudioAdapter, the setItemDetail parameter imageData becomes audioData. Kotlin overrides must match the interface signature, so the compiler flags any implementer I miss. Any reflective or string-based reference would not be caught, and I should search for the old names.

There is no logic to test. A successful build is the main check that every override and call site was renamed together. A quick manual pass on each screen should confirm that tapping an item still reaches the player or preview and that every third position still tries an interstitial. It should also confirm that partial scan results still appear and that the count text still updates.